The data binding classes, including YourVotingDetailDialogBinding, name their constructor and bind parameters h and rooView. Those names are unclear, and rooView reads like a typo, so anyone tracing how a view gets bound has to stop and work out what each argument is. I want the parameters to have plain, descriptive names across these binding classes, with exactly the same behaviour: the same tag check, the same error message, and the same field wiring.

Today each binding constructor takes a DataBindingComponent called h and a View called rooView. It passes both to super and to mapBindings, casts the slots of the returned array into fields, and calls setRootTag(rooView) and then invalidateAll. The static bind method throws a RuntimeException when the view's tag does not equal the layout string, and otherwise calls the constructor with h and the view. Nothing here is broken. The names are just unclear. I'll rename h to bindingComponent and rooView to root in the constructor and in bind, in this class and in its siblings such as WebViewLayoutBinding, VotingDataCardBinding and ViewMoreViewBinding. I'm keeping it a rename and leaving the mapping logic and the slot counts alone.

The one subtle case is a class that also has a field named root. There the new parameter shadows the field. Those constructors already assign the field through this.root, so that assignment and this.root.setTag(null) still hit the field. The bare root passed to super, mapBindings and setRootTag becomes the parameter, which is the same view rooView was. For YourVotingDetailDialogBinding I still need to check whether it declares a root field. Either way, every unqualified use must mean the parameter. Tests should confirm that the classes compile, that bind still rejects a wrongly tagged view with the same message, and that the fields are wired to the same views as before.